The fare detail page still reaches into the driver account through the old per-setting accessor, `units()`, to get the distance charge label. The account is being consolidated so that settings come from a single config object. This page should use that config, so the label keeps working once the old accessor is gone.

In VTaxiFare, each distance step gets a detail line, and the label comes from `driverAccount.units().distanceChargeLabel()`. When distanceSteps is null, the code falls back to a single distancePrice line with the same label. An empty list adds no lines. Elsewhere the account is being reshaped. Print code now calls `getConfig()` instead of `quanetroConfig()`. Speed and distance formatting take `driverAccount.config` instead of `distanceUnit` or `getCurrency()`. Tariffs, rides and goOffline are renamed as well. So `units()` is probably going away, and I switch both call sites to `driverAccount.getConfig().distanceChargeLabel()`.

I keep the label lookup inline rather than hoisting it into a local. That keeps the edit minimal and matches the sibling files. The null-versus-empty behaviour of distanceSteps stays exactly as the comment describes. I still need to check that the config type actually exposes `distanceChargeLabel()`, and that no other callers of `units()` remain. A test should pin down that both the stepped lines and the fallback line carry the config's label.